Several tests in QuizFlowTest repeat the same three steps by hand: start the home screen, tap the first category, and take the next screen. These are the steps that lead to the list of sets for category/history. The copies make the tests noisy and easy to let drift. The test class should reach the sets screen through one shared helper, and it should behave exactly as it does today.

Right now openQuiz starts MainActivity, taps row 0 of onelinerRecycler, takes Screens.next(home) as the content screen, then taps row 0 of contentRecycler to reach the QuizActivity. contentListsNumberedSetsAndOpensQuiz and failedFetchShowsToast each repeat the first three of those steps inline. failedFetchShowsToast cannot just call openQuiz, because it has to set the firestore.data property to missing.json after tapping the set and before calling Screens.next. The contents test asserts on the sets screen itself before it opens a quiz. So openQuiz is the wrong shared point. The real common prefix is "get to the sets screen".

I'll pull that prefix into a private static helper that returns the content Activity. openQuiz will build on it and keep its name and return type, so its callers don't change. Both inline copies will become calls to the helper. Each test keeps its own assertions and its own tap and property setup, so the order of the setProperty call in the failed-fetch test stays where it is. The Javadoc on openQuiz needs to be split so each helper describes its own step. No production code changes. The tests passing exactly as before is the check that the refactor keeps behaviour the same.